The base class for the application's commands is called `Action2`. The name says nothing about its purpose and reads like a leftover second version. Give it a clear name across the whole codebase so that subclasses, factories and interfaces read naturally. Behaviour must not change.

Every command in the package, such as `LogCopyActions`, `CommitNavigation`, `NoOpAction` and `CloseWindowAction`, extends `Action2`. Many signatures name it directly: the static factories here (`copyMessage`, `copySha`, `copyName`, `copyRelativePath`), `ActionProvider.get`, `TaskWrapper.wrap`, the `addAction` methods on several event interfaces, and `ButtonFactory.create`. Why it is called `Action2` is unclear, and the name gives a reader no hint of what it is. I'll rename it to `AppAction`. That names it as the application's own action type and keeps it apart from Swing's `Action`, which some of these files also import. A plain rename beats adding a subclass or alias, because two names for one type would leave callers split between them.

The work is mechanical. Every `extends` clause, return type, parameter type and cast has to change, including the raw cast in `TableItemList.updateActions` and the anonymous subclass in `ViewActions`. Nothing else should move: constructors, `MESSAGE`/`SHA`/`NAME`/`RELATIVE_PATH` and the bodies of `perform` all stay as they are. A clean compile is the main check, and the cast in `TableItemList` is probably the easiest spot to miss. I'd still have existing action tests confirm that enabled-state updates and `perform` behave the same.